After drawing a stroke on the sketch board, the bottom bar hides, and tapping the board does not bring it back. The user is then stuck without colour, figure or save controls. A short tap on the board should always restore the bar, even right after drawing.

Today `onUp` finishes any in-progress `current` stroke and then returns at once. Tap detection only runs when no stroke was started. In drawing mode, a touch-down probably always creates `current`, so a tap on the board ends up as a tiny stroke and never reaches `onSingleTap`. There is also a second gap. The outer condition in the tap-handling block has no else branch, so when it is false, nothing reports the tap either.

My fix is to compute `tap` (both axes moved less than 10) before the stroke is finalised. I drop the early return so a finished stroke still falls through to tap handling, and I add an else that calls `touchListener.onSingleTap()`. I keep the tiny stroke rather than discard it, so the line-finishing path behaves as before. The cost is that a tap also records a dot and fires `onLineFinished`. I also need to keep the null checks on `touchListener`.

For the test: draw a stroke and assert that `rl_bottom` is GONE. Then tap the board with a zero-length stroke and check that the bar comes back, so a new pen colour can be picked. Drawing again, tapping again, and adding a figure should leave both colours in the saved bitmap.